The screen tests for the social screens, and the other screen tests with them, each carry their own copies of small helpers: reading a TextView's text, the option id list, calling the server for the current time. They also hard-code the fixture data the test server returns. The leaderboard test expects exactly five users in a fixed order with fixed points. If the server's seed data changes, these tests break even though the screens are correct. The tests should check what the server actually sends, and the shared helpers should live in one place.

Today the leaderboard test signs in, opens the leaderboard screen, waits for five rows, and compares each row to arrays written into the test. Those are the names "ahmet", "ayse", "deneme", "mehmet", "zeynep" and the points "300" to "50". It finds the current user by the name "deneme". It checks rank as the position plus one, the name with the "you" suffix for that user, and the point string. It also checks that only that user's row has the highlighted background. The row text is read through a private static text helper that this class declares for itself. FirstScreensTest and ExamScreensTest keep their own copies of the same kind of helpers. The ban test reaches into getTimeNow by hand twice.

The real problem is coupling to the fixture. The test repeats the server's seed data instead of asking for it. Any change to the leaderboard seed, or to how the user is named, breaks the test. The screen's job is to show what the server sends and mark the current user. So I ask the server for the "leaderboard" array directly and compare row by row. The expected row count is the array's length. The rank comes from the "rank" field and the name from "username", checked against the screen's lead_name. The current user is the entry whose id is "user", the same key that totalPoints and node already use in the base. I could instead sort the server data myself and check ordering. But ordering is the server's decision, so trusting its rank field keeps the test honest without duplicating logic.

The helpers move up into ScreenTestBase: text for both a View and an Activity, pref, waitToast taking the message text, stat, node, totalPoints, serverNow and OPTS. Each test class then drops its private copy and its now-unused TextView import. This class also needs JSONObject imported for the per-row object. In the chat ban test, the two getTimeNow reads become serverNow calls with the same meaning. FirstScreensTest's notifications test gets the same treatment and reads from the server's "notifications" array. Its waitToast calls now pass str(id).

Edge cases: if the server returns an empty leaderboard, the loop checks nothing, so the row count assertion is the only guard. That is acceptable because the fixture always holds the user. The assertNull message now carries the server's username, so a failure still names the row. The test should pin three things: the row count matches the server, each row shows the server's rank, name and point with the "you" suffix only for the user, and only that row gets the oval_leader_user_current background.